The XML utility method `XMLUtil.Str2Xml` has a misleading name. Its own doc comment says it converts XML to JSON, with attribute names prefixed by @. Yet every caller in the SF express integration reads as if it produced XML. This confuses anyone working on the waybill and order query code. The method should carry a name that states the XML-to-JSON conversion. All call sites should keep working and keep returning the same JSON strings as before.

Today `XMLUtil.Str2Xml` builds an `XMLSerializer`, reads the XML string and returns the result's `toString()`, which is JSON. The doc comment already describes it as xml转json, so only the name is wrong. In `SFService`, each method that calls `callSfExpressServiceByCSIM` passes the response XML through this method and returns the result, and one of those methods prints it as the 面单 output. `SFGetWaybill` does the same. A reader sees "Str2Xml" and expects XML back, which is the opposite of what happens.

I'm renaming the method to `xml2Json` and folding the body into a single expression, `new XMLSerializer().read(xml).toString()`. That keeps the behaviour identical. I'm not keeping the old name as a deprecated alias. The callers I know of are the five in `SFService` and the one in `SFGetWaybill`, and I'll update all of them in the same change. I'll still search the project for any other `Str2Xml` references so nothing is left uncompiled. I'm also not touching the remaining methods in `XMLUtil` or the redundant `result.toString()` calls in `SFService`, so the rename stays narrow.

There are no new edge cases, because empty, malformed or attribute-bearing XML goes through exactly the same serializer path as before. A test should feed a small SF-style response, with an attribute and a nested element, into `xml2Json`. It should assert that the JSON output has the attribute under an @-prefixed key. It should also check that the output matches what the old method returned for the same input.